The paged lazy-list row content class still depends on Kotlin's own function, lambda and Unit types and on Compose's Modifier companion. The rest of the UI code is moving to the project's own function, lambda, Unit and modifier types. Because of this mismatch, the row lambda cannot take item content built with the project's four-argument function type, and it cannot be passed where those types are expected. I want this class moved to the same types, with its row behaviour unchanged: a clickable, padded, layered modifier for each loaded item.

Right now LazyItemLambda2 extends kotlin.jvm.internal.Lambda and implements Function4. It stores itemContent as a Function4 and takes it that way in the constructor. It takes onItemClick as Kotlin's Function1 and imports Unit from kotlin. When an item is loaded, it starts from Modifier.Companion. It then wraps that in the clickable call (enabled, an ItemClickAction, flag 6), the padding call and the graphics-layer update driven by the remembered state. Sibling classes such as PlanPagerPage, UiLambda and FavouritesCouponLambda are moving the same way to functions.QuadFunction, functions.Function1 and ui.ModifierCompanion.INSTANCE. This class has to match them, or the lambdas passed between them will not line up.

The fix is a type swap, not a logic change. The class becomes a lambdas.Lambda implementing functions.QuadFunction, and the itemContent field and constructor parameter become QuadFunction. Function1 and Unit come from the project packages, and Lambda comes from lambdas.Lambda. The modifier chain starts from ModifierCompanion.INSTANCE. I keep super(4), the field order, the click action, the padding and the GraphicsLayerUpdate(state, 4) argument as they are, so each row renders the same. I could wrap the new types in adapters to Kotlin's Function4, but that keeps two function hierarchies alive and undoes the point of the migration.

Edge cases: rememberUpdatedState is still called before the null check, so the composer slot order stays fixed whether or not the item has loaded. I must not move it inside the branch. Modifier now comes from ui.Modifier, but an import of androidx.compose.ui.Modifier is still in the file under the same simple name. That clash needs a look, because the two single-type imports would conflict. The invoke path and whoever constructs LazyItemLambda2 probably need checking too, so that they pass a QuadFunction and the project's Function1.

A test should build the lambda with a recording QuadFunction as itemContent. It should check that a loaded item gets content with the click and padding applied, and that clicking calls onItemClick with that item. It should also check that a null item still leaves the composition structure stable across recompositions.